When a start frame is picked in the concat screen, the end-frame spinner is reset even when no range is stored, because the selection change is not tied to the range update. The listener should also use the state's current source-range accessors.

Right now, when a start frame is chosen, the listener reads the end spinner's position and replaces it with the stored end frame from imageOpsState.getEndFrame. Its comment says the end is raised to the new start when the end is lower. Then the unbraced `if (centerVal >= i)` guards only the setFrameRange call. The concatSpinner.setSelection call under it is indented as if guarded, but it runs every time. So the end spinner can be moved even when no range is written. The fix is to wrap both calls in braces, so storing the range and syncing the end spinner happen together or not at all. The end listener has the same fault with timelineSpinner and gets the same fix.

The state object's accessors are being renamed across the activity. So getEndFrame becomes getSourceRangeEnd, and setFrameRange becomes setSourceRange with the same argument order (start, end, slot). I keep that order so the stored range does not get reversed. A test should pick a start above the current end and check that the range becomes start to start. It should also check that the end spinner's selection changes only when a range is set.